The two Pay image composables, BlackbirdPayImage and BlackbirdPayImageFullWidth, call the composer through one- and two-letter method names (k, T, W, H, y). They also build the tint filter through equally unclear helper names. Nobody can tell from reading them what happens when the color parameter is defaulted, when the composable skips, or how the tint is applied. Neighbouring composables are being moved to the descriptive Compose runtime and graphics names. These two should read the same way, with identical runtime behaviour, so they can be reviewed and maintained alongside the rest.

Both functions follow the usual restart-group shape. They compute a changed mask for color, calling the composer's change check only when changed & 6 is zero and the default bit is clear. If the low bits come out as 2 and the composer reports it can skip, they jump to the group end. Otherwise they open a defaults section. If bit 0 of changed is set and defaults are not invalid, they skip the defaults group. Otherwise, if defaults bit 0 is set, they replace color with the theme's primary color. Then they close the defaults section and render. BlackbirdPayImage hands a color filter built from that resolved color to BlackbirdImageComponent. The full-width variant passes it into a CenteredBoxFullWidth content lambda. The logic is fine. The problem is that k, T, W, H and y hide what each step does.

I'm renaming at the call sites to the names the other files already use. k becomes changed, T becomes skipToGroupEnd, W becomes startDefaults, H becomes getDefaultsInvalid, and y becomes endDefaults. The filter construction goes through androidx.compose.ui.graphics.ColorFilter.Companion in place of the c1 helpers, with the same companion-plus-color arguments. Every condition, mask and branch stays exactly as it is: the changed & 6 and & 3 checks, the 4 / 2 selection, and the defaults & 1 test. The substitution with ThemeAccessor.INSTANCE.getColors(composerImpl, 6).primary also stays, and so does the detail that the restart lambda captures the replaced color.

I'm also dropping the local traceMarker, which only reads H0.z_2.a and is never used. Probably nothing depends on that read. Still, before deleting it I want to check that touching the field has no side effect, such as class initialisation that something later relies on. The leftover defaultMask local in the skip branch is unused as well, but I'm leaving it alone to keep this change to naming.

One thing I'm deliberately not touching is the skip check. It still calls I() on the composer. Other files now call getSkipping() there, so this needs a look to confirm the mapping before aligning it. Some comments still mention H(), so those wording references may want a follow-up too. The full-width function's tail, the remembered content lambda under its fixed key, needs the same scan for any remaining short names. This only works if the renamed methods really exist on ComposerImpl with these signatures, so the build is the first gate. The long overload of changed also has to resolve for color, not a boxed one.

Tests should pin down behaviour that must not move. If color is passed explicitly and nothing changes, the body is skipped on recomposition. If the default bit is set, the theme primary is used, and that resolved value reaches the image's color filter. If the defaults are valid and bit 0 of changed is set, the caller's color is kept. Both the normal and full-width variants should produce the same tint for the same input.